Refreshing a group's details should only push the updated details for that group. Today the refresh task posts the same job the group screen now uses to delete a group. A routine detail refresh could then go down the delete path, or fail for non-admins. Refresh must stay a plain update.

Today GroupDetailsRefreshTask builds a GroupMetaUpdateRunnable from the groupDetail. It wraps that in a GroupCreateEvent keyed by groupIdentityKey, starts the event bus and posts it. The group screen now posts GroupMetaUpdateRunnable where it used to post DeleteGroupTask. Inside that runnable, a comment says the uploaded version leaves no members, so the group is deleted. It also throws UnauthorizedActionException with "You are no longer an admin of group …" when the caller is not an admin. That is delete behaviour. A detail refresh should not trigger it, and it should not raise an admin error for non-admins.

The fix is to post GroupDetailUpdateTask, built from the same groupDetail, instead. Everything else stays the same: the GroupCreateEvent wrapper keyed by groupIdentityKey, ensureStarted before the handler is used, and the import swap. I still need to check that GroupDetailUpdateTask takes a single group detail and does the metadata update this refresh expects. I also need to find any other place that posts GroupMetaUpdateRunnable for a plain update. A test should pin down that a refresh posts the detail update task, not the delete runnable, and that a refresh by a non-admin does not fail with the "no longer an admin" error.